The TV-push class is hard to follow. Several names say nothing about what the code does: one private method only opens the TV app over HTTP, and a public one installs it over HTTP, yet both are named like connection or verification steps. The shell helper, the DATA header buffers and the progress counter also have vague names. The push loop caps packet size with a bare number rather than the class's own limit. Clean this up so the connect-and-push flow reads plainly, with no change to what it does.

Today the connection flow has two HTTP fallbacks with misleading names. tryBundleConnect builds a Bundle with the ip and the package name "com.love.tuidan" and sends it, which in practice asks the TV to open our app. verifyRemote stores serverIp and remotePath and sends a Bundle with the path and a verify code, which installs the app on the TV. In the connect path, when ADB is not connected, the code tries tryBundleConnect, falls back to verifyRemote when remote is set, and then calls tryBundleConnect again. Read with the current names, that sequence says nothing about what happens. I'll rename them openTvAppOverHttp and installTvAppOverHttp so the fallback reads as "open; if that fails, install and open".

installTvAppOverHttp is public, so renaming it can break callers elsewhere. I expect it is only reached through verify() and the connect path, but I still need to search the project for verifyRemote, including reflection or string lookups, before I rely on that. verify() keeps its name and signature and just delegates to the new name, so the public entry point for the verify-code dialog stays the same.

In the ADB branch, ret and bWake each hold one boolean for a single if check. Putting wakeApp() and waitForWake(3, 7000) directly in the conditions removes two throwaway locals. It does not change the order of calls or how often they run, because each value was used exactly once right after it was computed. In shell(), the parameter param is really the shell command passed to connection.open, so I'll call it command. I'll leave the log text "excuteShell param = [" as it is, so log output and anything that greps for it keep working.

In the push loop, buffer2 and buffer3 hold the sync DATA id and the little-endian packet length. dataId and dataLength say exactly that. lastCheckNo and checkNo are a progress percentage that triggers a toast every 10%, so lastPercent and percent fit better. I'm keeping the percent arithmetic, the % 10 check and the toast text as they are.

The one change that could alter behaviour is the packet-size cap. The literal 65535 gets replaced with maxData, which the push code will rely on being a value already in the class. I need to confirm it exists and check what it holds. If it equals 65535, nothing changes. If it holds the maximum payload negotiated with the TV, the cap now follows the device, which is the intent. But if it can be larger than what the ADB sync DATA chunk allows, or is zero before the connection is set up, the loop could send packets that are too big or get stuck with packetSize 0. I'm also leaving untouched an existing quirk: the cap is only recomputed when packetSize reaches 0 and read is not yet fileSize.

Since this is a rename, tests should hold behaviour fixed rather than add anything new. With ADB unavailable and the open request failing, the connect path should call the open request, then the install request with apkDownloadPath and a null code, then open again. verify() should still forward the stored serverIp and remotePath. A push of a file larger than one chunk should produce packets no bigger than the cap and toasts at the same 10% steps. If maxData turns out to differ from 65535, that test should pin down which cap is now expected.